Several helpers in CommUtil are hard to read. The Chinese-numeral parser, the floating-window permission check and the app-ops check use meaningless names such as s, s1, str, str2, invoke2, charAt_l, clsArr and objArr. One SDK comparison is written as a bare 23. Anyone reviewing or fixing these methods has to work out what each value holds.

I want these methods to use names that say what each value is: the pieces of a split numeral, the reflected fields, the service objects and the op name. Numeral parsing and permission results must stay exactly as they are.

The numeral parser splits its input on 亿 and then on 万 and adds the per-group results. Today every split result is called s or s1, and the string before 万 is called afterTemW in both branches. The code works, but readers must trace each array back to the split that produced it. The permission helpers are worse. checkFloatPermission1 reflects over Context and AppOpsManager with locals named declaredField, declaredField2, obj, str2, invoke and invoke2. checkOp builds its reflective call with clsArr and objArr, and its public parameter is just str. Nothing is broken; the problem is purely that the names carry no meaning.

I'll rename by role. The 亿 split becomes yiParts and the 万 splits become wanParts. The group between 亿 and 万 becomes wanGroup, while beforeMilM, beforeW and upW stay as they are. charAt_l becomes lastChar. In the reflection code the fields become serviceNameField and modeAllowedField, the fetched value becomes serviceName, the system service becomes appOpsManager, and the checkOp result becomes mode. In checkOp I'll use paramTypes and args and rename the parameter to opName. I'll also replace the literal 23 with Build.VERSION_CODES.M. That matches the comparison already used in checkOp's catch block and is the same value.

I considered going further: rewriting the reflection with typed AppOpsManager calls, or restructuring the parser so the 亿 and 万 branches share code. Both would change behaviour in ways that need their own review, for example exceptions surfacing differently on old devices, or splitting edge cases shifting. So I'm limiting this to names plus two small simplifications. The str2 cast goes away because the instanceof String guard directly above already guarantees the type, and Method.invoke takes Object arguments anyway. The temporary holding the checkOp result is returned directly.

The edge cases I must not disturb are the ones the split logic relies on. In the 万 branch, a bare 万 yields an empty array and returns 0. When 亿 or 万 is the last character, split drops the trailing empty string and leaves length 1. Each length check has to keep reading the same array it read before, so I'll rename carefully within each branch. In the 亿 branch, beforeMilM must still come from yiParts[0], and the 万 split must still apply to yiParts[1]. In checkOp, the fallback to AppOpsManagerCompat.noteOp must receive the renamed opName.

Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites should need edits. The javadoc on checkOp names the parameter ("noteOp with str as the op name") and has to say opName instead. The Chinese inline comments describe conditions, not variable names, so they can stay.

A test should pin the parser to the examples in its own comments. "一亿二万三" should give 100000000 + 20000 + 3. "三万五千" should give 35000. "三十" should give 30. "万" alone should give 0. It should also cover a numeral ending in 亿 and one with no 万 after 亿. The permission paths are hard to unit-test without a device, so I'll at least confirm that checkFloatPermission1 still returns false when reflection throws, and that checkOp still returns -1 below API 23 on failure.